The code in ApplyThemeBarsLambda that picks the system-bar style for the main activity calls helpers with unreadable short names such as h0_2, g0_2, t0_2 and q_2. Nobody can tell what it does or check it. It should use the real AndroidX and Compose APIs it relies on, so the theme-bar logic can be read, reviewed and maintained, with no change in behaviour.

Today invoke builds two bar styles through h0_2, passing constants g0_2.k and g0_2.j. It tests a value from t0_2.t(argb) against 0.5 to choose the status bar style. The navigation bar style is picked from darkTheme. Then q_2.a(activity, status, nav) applies both. From how they are used, I read the first style as a light bar (transparent scrim, black dark scrim) and the second as a dark bar with a transparent scrim. I read t0_2.t as a luminance function and q_2.a as enableEdgeToEdge. So I'll use SystemBarStyle.light(0, -16777216), SystemBarStyle.dark(0), Color(argb.toULong()).luminance() and activity.enableEdgeToEdge. I am choosing the real library entry points over wrapping the unclear helpers in better names, because wrappers would keep the unreadable layer alive.

The part I need to check is the luminance conversion. Compose's Color takes a packed ULong, so argb.toULong() only gives the intended sRGB colour if argb is already in that packed form. I need to confirm that against what t0_2.t expected. The strict > 0.5 threshold and the darkTheme branch stay as they are. The MainActivityContent composer code is being moved to named Compose APIs alongside this. A test should pin down that a light argb gives the light status-bar style, a dark argb gives the dark one, and darkTheme still drives the navigation bar.